On the debug add-step screen, leaving the activity while any of the splash debug fields (splash timeout, splash interval in minutes, splash animation time, splash animation interval) holds text that is not a valid integer makes the app crash in onStop. This only happens when debug flags are on, but it still kills the app during debugging sessions, which is frustrating. A bad entry in these fields should no longer bring the app down. Leaving the screen with malformed input should be tolerated, with the problem logged.

Right now onStop, when DebugFlags.enabled is set, checks each of the four splash fields with TextUtils.isEmpty and, if there is text, feeds it straight into Integer.parseInt before storing it through ActivityLauncher.intPref. The emptiness check does not protect against non-numeric text, a stray minus sign, or a number too large for an int, so parseInt can throw a NumberFormatException. An exception thrown from a lifecycle callback crashes the app. The interval field also multiplies minutes by 60 * 1000, which can overflow silently for large values but does not throw.

I'm wrapping the four parse-and-store blocks in a single try/catch and printing the stack trace. A per-field try would stop one bad field from blocking the later ones, but this is a debug-only screen and one surrounding block keeps it simple. The trade-off is that fields are written in order: anything before the bad one is saved, the bad one and everything after it are skipped. I'm catching Exception rather than only NumberFormatException so any unexpected failure in intPref also can't take down onStop. The code after this block, where an empty field writes 0 and clears the stored value, stays outside the try. It probably needs its own look if it parses text the same way.

A test should set a non-numeric string in one of these fields and call onStop, then check that nothing throws. It should also check that fields before the bad one keep their stored values and that valid input still writes, with the interval stored as minutes times 60000.